The category cache code in EventCategoryViewModel2 reads CATEGORY_VALUES through the cryptic accessors `e()` and `f()`. This makes the code hard to read, and it breaks if those accessor names change. Reads of the cached category list should go through the subject's clearly named current-value and has-value accessors, with behaviour left exactly as it is.

Today CATEGORY_VALUES, which seems to be a behavior-subject-like holder since it takes onNext, is read in three places. selectCategoryAt takes `e().getOrNull(position)`. selectDefaultCategory uses `f()` as a guard before reading `e()`, and falls back to an empty list otherwise. The success path of the request takes `e().firstOrNull()` right after onNext. The names `e` and `f` are unclear. From how they are used, `e()` returns the current list and `f()` reports whether a value is present. Their role maps onto the named `value` property and `hasValue()`, so I use those. I keep the hasValue guard in selectDefaultCategory, because reading `value` on an empty subject probably yields null. The guard keeps the empty-cache path sending the request as it does now.

No other file changes alongside this one. I still need to check whether the CATEGORY_VALUES declaration or other callers depend on `e()`/`f()`. A test should cover three things: selectCategoryAt with valid and out-of-range positions, selectDefaultCategory with an empty and a populated cache, and that currentCategory becomes the first fetched entry after a response.